The dish-menu loading code is hard to follow because of the names it uses. The onResult override calls its parameter "task", though the value is the background work's result. The two cursor queries, the shop menu lookup and the saved ticket lookup, use the opaque names vpName1, where1 and ca for the projection, the selection and the cursor. The shop-info task has the same misleading "task" parameter. I want these renamed to what they actually are, with no change in behaviour. The menu grouping logic and the ticket restore are easy to misread, and clearer names make them safer to maintain.

DishMenuTask does its background work in a method that first syncs the shop menu through OrderDishRepository. It then queries Dish.contentUri for typeId and _id for the current shopId, sorted by typeOrder and dishOrder, and walks the rows to rebuild dishQuantities and dishPrices. Its result handling later queries TicketDetail.contentUri for dishId and qty when ticketId is not -1, and pushes each pair through DishDao.updateQuantity. Both queries use the names vpName1, where1 and ca. The onResult override takes the returned shop name in a parameter called task and casts it to String for showDishes.

The code works. What it lacks is readable names. "task" in onResult is actively misleading, because the value is the return of the background method, not a task object. The cast to String only makes sense once you know that the value is the shop name. vpName1 and where1 say nothing. The ContentResolver.query arguments they fill are conventionally called projection and selection, and ca is just a cursor. Since both query sites sit in one class and do the same kind of thing, they should use the same vocabulary.

I am choosing a pure rename: result for the onResult parameter, and projection, selection and cursor for the query locals. I am not restructuring, so no extracted helper for the query-and-iterate pattern, even though the two blocks invite one. The ticket block also has a redundant getCount check around moveToFirst, and I am leaving that alone. Folding those into a refactor would change control flow around the null and empty cursor handling. The comments rely on that handling: a null or empty cursor has to leave both maps exactly as an earlier load left them. Keeping the change to names keeps that behaviour intact and makes review trivial.

The renames are local. The onResult parameter name is not part of the override signature, so ResultTask and its callers are unaffected. The query locals live in separate scopes, the menu method and the ticket block, so reusing "cursor" in both cannot clash. I also need to check that nothing else in those scopes is already called cursor, projection, selection or result. ShopInfoTask has the same "task" parameter in its onResult, cast to Integer for showShop, so I rename it too for consistency. Other ResultTask subclasses probably deserve a quick look for the same pattern.

The behaviour should be identical, so tests should pin down what already holds. With typeIds 5,5,7,7,7,9 the grouping should still give dishQuantities {0:0, 1:2, 2:5} and dishPrices {0:0, 1:0, 2:1, 3:1, 4:1, 5:2}. A null or empty cursor should still leave the maps untouched. A ticketId of -1 should skip the ticket query, and the cursors should still be closed when non-null. A null shop name should still reach showDishes the way a failure does.